The rewarded listener that turns MAX callbacks into producer-channel events cannot deliver anything. Its Java code calls a trySend under a name that kotlinx's ProducerScope does not expose to Java, so the sends do not resolve. Events such as load failures need to reach the channel again. Kotlin callers must still be able to pass in their own producer scope.

Right now RewardedAdListener3 keeps a kotlinx.coroutines.channels.ProducerScope and calls trySend_JP2dKIU on it. On the failure path it also wraps that call in ChannelResult.box_impl. Java cannot call that name on the kotlinx interface, and it cannot handle the inline-class result directly either. Renaming every call site to something else would still leave Java without a callable trySend. So I'm giving the listeners a project-level ProducerScope that extends the kotlinx one. It supplies trySend_JP2dKIU as a default method that returns the already-boxed result through a small Kotlin helper. Dropping the kotlinx import makes the unqualified ProducerScope resolve to the new type. The box_impl wrapper goes away because the call already returns an Object.

Existing Kotlin code constructs this listener with a plain kotlinx scope. I'm adding a second constructor that takes the kotlinx type and wraps it via ProducerScopes.of, and RewardedAdListener and RewardedAdListener2 get the same treatment. The ChannelResult import may end up unused and should be checked. A test should build the listener from a real Kotlin producer scope and drive onAdLoadFailed down the path that reports to the loader. It should then assert that the loader sees the error and that a LoadFailed2 carrying it arrives on the channel.